The categories screen is hard to read because several names say nothing. The interstitial setup lives in a method called advew, its ad unit string sits in a variable called mejstr, and the list click handler takes arg0 through arg3. Maintainers want names that state what each thing is, with behaviour left exactly as it is, so the ad and navigation logic can be followed at a glance.

At present, onCreate calls advew() only when the application reports that no ad has been shown yet, then sets the flag. advew builds an InterstitialAd, reads R.string.aidmej into mejstr, sets it as the ad unit id and builds an AdRequest. The click listener uses the clicked row's id and content description, not the position, to fill the extras for WebViewActivity. None of these names help: advew is unclear, mejstr hides that it holds an ad unit id, and arg0..arg3 hide which argument is the view. The existing comment already has to explain that the row view's id is a category _id, and it reads much better once that value comes from a parameter called view.

I'm going to rename by meaning only: advew to loadInterstitial, mejstr to adUnitId, and the listener parameters to parent, view, position and id, matching AdapterView's own naming. I'm leaving the string resource name aidmej alone, since renaming it would touch resources elsewhere. advew is private, so its only caller is the one in onCreate, and no other code file needs edits. The extras keys and the adIsShown/setIsShown flow stay the same, so there is no new behaviour to test beyond checking that it still compiles and that the interstitial still loads once.